The browser's "load more" has no task behind it: when the view model asks for the next page, nothing ends the load, so the loading indicator can keep spinning and the list keeps offering more pages than it has. The load should end by marking that there is nothing more and stopping the spinner. If a newer load has started meanwhile, the stale one must not touch that newer load's state.

BrowserTaskContinuation runs a set of small tasks chosen by an integer kind. Any kind it does not recognise falls to the default branch, which returns Unit2.INSTANCE and does nothing else. The view model's "load more" has no kind of its own. The paged source it would read from is not part of this first step. So I need a task that, when it runs, sets the view model's hasMore and loadingMore to false. That makes the UI show a finished list and stop the spinner, which is the honest result while there is no next page to fetch. I am adding it as kind 24. It stores the BrowserViewModel as first and the generation as second, and it has a constructor that takes the generation, the continuation and the model, so callers do not pass the kind number by hand.

The edge case that matters is overlap. If the user refreshes or starts another load before this task runs, a stale task must not clear the flags of the newer load. So I compare model.loadGeneration with the stored generation and only write when they match. The view model probably has to expose loadGeneration, hasMore and loadingMore, and bump the generation on each new load. That still needs checking in the view model, along with where it launches this task. A test should confirm that a matching generation sets both flags to false. It should also confirm that a mismatched generation leaves both flags unchanged and still returns Unit.